The private helpers that create permission-request launchers for fragments and activities declare a property type that does not match the delegates they return or the way the launchers are used. The permission helpers need a consistent type so the module builds and launchers can be obtained as intended.

Both requestPermissionsLauncher extensions, on Fragment and on AppCompatActivity, promise a ReadOnlyProperty<Any?, ActivityResultLauncher<Array<String>>>, meaning the property could be delegated from any owner. They return FragmentPermissionResultDelegate and ActivityPermissionResultDelegate. I need to check what thisRef those classes declare, but the launcher is probably consumed as a local delegated property inside functions like getActivityRequestPermissions. Local delegated properties get a Nothing? thisRef. If the delegates are typed for Nothing?, claiming Any? is stricter than they provide, because ReadOnlyProperty is contravariant in its first parameter.

I'll declare Nothing? on both helpers. It matches how they are used, and the delegates can keep their narrower receiver type instead of being widened. The trade-off is that member properties can no longer delegate through these helpers, since they are private and only serve local use. A compile check matters most, plus a test that a permission request still reports its PermissionStatus to the listener.